The coupon detail screen has two problems. When the detail request succeeds but comes back without data, the screen treats this as an expired user token, logs in again and reloads. If the server keeps answering with empty data, this login-and-reload repeats with no end. Separately, the expiry date is cut to its first ten characters, so a shorter value crashes the screen. The re-login retry should happen at most once per screen visit. A short expiry value should be shown whole and a missing one as empty.

Today, when the detail reply has no data, CouponDetailActivity calls getUserToken(), which logs in again and requests the detail once more. Nothing records that a retry has already happened. A server that keeps answering with empty data therefore drives an endless cycle of logins and requests. The simplest bound is a boolean field, reloggedIn, which is set before the first getUserToken() call and checked first. The retry is still worth keeping for the real expired-token case, so I don't want to drop it. A counter would allow more attempts, but one attempt is enough to tell a stale token from a server that simply has nothing. With the flag, a second empty reply just leaves the screen as it is. Because the field lives on the activity instance, the limit applies per screen, as intended.

In setData(), getExpired_date().substring(0,10) runs twice and throws on any string shorter than ten characters, and on null. I want to compute the day string once, using substring(0, Math.min(10, length)), map null to "", and feed the result to both tvEffectTime and tvTime. The "截止日期:" prefix stays as it is.

The same substring call appears in DiscountAdapter, CouponActivity, YouHuiCardAdapter, ChatDiscountActivity and ReceiveDiscountActivity, so I'll apply the same guard to the expiry date in each. The issue date in the last two still throws when short. I'll leave that alone for now and correct their comments so they say so.

Tests should cover the following:
- Two consecutive empty replies trigger exactly one re-login.
- Expiry values of "2017-05-31 23:59:59", "2017-05" and null show as "2017-05-31", "2017-05" and "" respectively.